The main screen has no tests for what happens when loading the team's game list goes wrong. A failed or garbled reply should leave the user with the empty-list view and no loading spinner. With no network, the only feedback should be the "no internet" dialog. I want tests that pin both behaviours, so a later change to the list loading or the connectivity check can't quietly break them.

As I read it, ActivityMain requests the team game list, and the reply arrives through onTaskAPIComplete with ENUM_URL_API.API_TeamGameList. HttpParse probably hands on an empty string for any failed request, so "" covers both a network failure and a bad reply. The existing test for team "4" already checks that l_MA_empty_list is VISIBLE and include_loading is GONE. I want the same two assertions after feeding "" into onTaskAPIComplete for a normal team. I call the callback directly rather than faking an HTTP layer because it is deterministic and tests exactly the parsing path.

For the offline case, the connectivity check probably runs during activity setup. So I log in with logIn instead of openMain, then clear the active network on the shadow ConnectivityManager from RuntimeEnvironment.getApplication(), and only then build ActivityMain. The test should expect dialogMessage() to equal string(R.string.msg_SA0002). It should also expect include_loading to still be VISIBLE, which records that no list handling runs after the offline dialog. This needs imports for ConnectivityManager and RuntimeEnvironment. Context, shadowOf, and the AppTestBase helpers (openMain, logIn, dialogMessage, string) are probably already available, but I still need to confirm that. No production code should need to change if the current behaviour already matches.